The feedback screen's test only fires Submit by calling performClick on the button. So it passes even when the form is laid out badly: the "Tell us more" label could sit below its comment box, the category label could sit beneath the category picker, or Submit could fall off the bottom of a phone's screen. The form does not scroll, so a user would have no way to reach Submit. The test should use a typical phone-sized screen, check that the form reads top to bottom in the right order, and press Submit the way a finger would.

Right now FragmentFeedbackTest waits for the spinner to hold four entries and checks that the first is "Select category". It then calls performClick on btn_submit three times: with nothing chosen, with only a category chosen, and with a comment filled in. Each time it waits for the matching message. performClick ignores where the button sits and whether it is on screen at all, so the test says nothing about layout. It also runs at Robolectric's default screen size and not at a phone's.

I'll pin the test to a phone-sized configuration with a qualifier of w360dp-h740dp. After the spinner fills, I'll read the window y of dummy_category, spinner_category, tvDescription, etDescription and btn_submit with getLocationInWindow. I'll assert that they strictly increase, and put the list in the failure message so a broken order is easy to read. I'm choosing strict ordering of tops over comparing bounds or overlaps because it matches the "reads top to bottom" rule and is cheap. The same pattern suits the modal dialog and HID sheet tests, which need a similar check. I'll look up the submit view once and press it with StartPath.touch instead of performClick. touch is meant to deliver a real tap at the view's position, so a Submit placed off-screen would make the wait fail. I still need to confirm that touch really hit-tests this way.

One edge case: the spinner's dropdown or the validation messages could shift the layout, so I measure once, before the first tap. The class comment should also say what the test now guarantees. The waits for "Select at least one category", "Please enter a comment" and "Thank you for your feedback" stay as they are.